The toolbar callback interface is still named `PepperToolbar.OnItemClickListener` with `onToolbarItemClick`, even though the toolbar now deals in actions (`ToolbarAction`, passed as `Identifiable`). Every toolbar-hosting screen should implement the callback under action-oriented naming, so the API reads consistently across the app.

`SalaryTransferIntroFragment` implements `PepperToolbar.OnItemClickListener` and overrides `onToolbarItemClick(toolbarItem: Identifiable)`. Inside, it compares `toolbarItem` by identity against exact `ToolbarAction` instances such as `BackBlack`. The toolbar's listener is being renamed to `ActionListener`, and its method to `onToolbarAction`. Once that happens, this fragment stops compiling: the supertype no longer exists, and the `override` would match nothing.

The fix is mechanical. I swap the supertype and rename the override, and the identity-based `when` body stays as it is. I'm not keeping a deprecated alias. Every implementer across the codebase is being moved at once, and other fragments already need the same edit. One is `MandateEditFieldFragment`, which also switches its parameter from `ToolbarItem` to `Identifiable`. The Java callers also move from `setItems` to `setActions`. It's probably worth checking whether this fragment calls `setItems` elsewhere too. Compilation is the main test. A behavioural check should confirm that tapping the back action still reaches this override and returns the same handled result.